The view models call several overlapping helpers from their base class to start coroutines and publish results: launch, launchCatching, launchWithState, launchWithStateCatching, emitEffect, updateState, reduceState and currentState. The names differ from one view model to the next. The wanted outcome is one consistent vocabulary in every view model, so the code reads the same everywhere and is easier to maintain.

In ContactAgencyViewModel, onAgencyAddressClicked and showContent start work through launchCatching. Inside the block, onAgencyAddressClicked publishes OpenAgencyLocation or OpenAgencyAddress with emitEffect. Elsewhere the same ideas go by other names. ContactBaseViewModel uses launchWithState and launchWithStateCatching. DiscussionViewModel uses launch, and reduceState for state. DigitalBoxUnsubscribedViewModel uses currentState, updateState, and launchCatching with catchSection/errorSection. The base class is moving to one entry point, execute, which takes an action block and an optional error block (onError). Effects go out through sendEffect and state through emitState, read back via state.value. So I update every caller in this file and in the sibling view models together. The old names are probably gone from the base, so a half-done migration would not compile.

This is meant to be a pure rename. The control flow inside the blocks stays the same: the coordinates check comes first, then the non-empty address, and no effect is emitted when neither is present. The not-found path is untouched. Positional error lambdas keep working. Named arguments need the new parameter names. I still need to check that execute catches errors the way launchCatching did. Tests should pin down the location effect, the address effect, that nothing is emitted without either, and that the error is reported when the lookup finds no agency.